The Robolectric test helper that waits for the app and dumps what is on screen behaves badly in two ways. First, waiting only runs work that is already due on the main looper, so delayed posts such as pager settling, network callbacks and cover images never arrive and tests time out. Second, a screen dump prints text from every page a ViewPager holds, including pages scrolled off screen, so the output does not match what a user sees. Waiting should let time pass, and the dump should show only visible content.

Right now waitUntil loops up to 200 times, calling idle() on the main looper's shadow and sleeping 25 ms between checks. In paused looper mode, idle() only runs messages that are already due. It does not move the looper's clock forward, so anything posted with a delay stays queued however long the thread sleeps. I plan to call idleFor(Duration.ofMillis(25)) so the virtual clock moves forward in step with the real sleep. The final idle() after the loop can stay. This needs java.time.Duration imported, and I'll tidy the android imports while I'm there. The new online and download tests wait for cover bitmaps and toasts, so they depend on this.

screen() walks every child of each ViewGroup. A ViewPager keeps neighbouring pages attached, so their text leaks into the dump. I'll skip any child whose horizontal extent falls outside the parent's scrolled window, meaning it doesn't satisfy getRight() > scrollX and getLeft() < scrollX + width. This covers pagers without any special-casing. One edge case: a parent with zero width hides all of its children, so unlaid-out views print nothing. That is probably fine after setup(), but it is worth watching. The StartApp output and the dialog dump should show only the current tab, and the tab-list tests should keep passing.